The per-thread image model caches are keyed by the thread's hash code. Two distinct threads whose hash codes collide share one key, so they end up sharing a model instance that is meant to belong to one thread. Each thread should reliably get its own instance and clean up only its own.

Right now getInstance and cleanUp in HorizontalQuattroPortModuleImageModel wrap Thread.currentThread().hashCode() in an Integer and use that as the key into the static instances map. Integer compares by value, so distinct threads with equal hash codes map to the same entry. A second thread can then receive the first thread's model. Its cleanUp can also remove that entry and call purgeImage on an image the other thread is still using. Hash codes are not guaranteed unique, so this is a real collision risk, not a theoretical one.

The fix is to key on the Thread object itself. Thread uses identity equality, so each live thread gets its own slot. I do not want a cleverer composite key. I also do not want to switch to ThreadLocal, because that would change the existing static map and the synchronized structure that many classes share. The same pattern appears in the Triton, Ulysses, Skybolt, Quattro LED, RectEthernet, kestrel and Blade models and in Parser.getKey, so all of them change together, and their doc comments need updating too. The map's declared key type probably needs a look. Holding Thread references means a thread that never calls cleanUp stays reachable, which is a leak the Integer keys did not have. A test should pin down that two threads get distinct instances and that cleanUp on one thread leaves the other thread's instance intact.